When the SAF queue extract tool runs in a mode that extracts and then marks messages as processed (pending or aborted), it marks every qualifying message on the queue, not only the ones it actually wrote out. A message that arrives on the queue after the tool has read the list of message numbers, but before the marking step, gets flagged as externally processed without ever being extracted, so it is silently lost to the external process. Only messages that were really extracted in this run should be marked; anything newer must remain for a later extract.

Today the extract method calls getMessageNumbers once, walks that enumeration, fetches each message with ActiveActiveSAFQExtract.getMessage and prints it. Afterwards, in the two processing modes, setExternallyProcessed calls aa_set_msg_pending_processed or aa_set_msg_aborted_processed with only the queue_id. Those procedures therefore act on the whole queue, so the update's scope is whatever matches at update time, not the snapshot I extracted. The existing comment even admits that messages added in between may be marked without being extracted. That race is the bug.

I'll collect the message numbers into a Vector as each one is printed, and pass that vector to setExternallyProcessed. There, I call the procedure once per message number with queue_id and the number, all on one connection, with a single JdbcManager.commit at the end so the marking stays all-or-nothing as before. The alternative the code suggests, marking by a cutoff such as the highest number read, assumes numbers grow monotonically and that nothing lower shows up late; explicit numbers avoid that assumption. Batching with addBatch would be an option, but a plain loop of executeUpdate is simplest and matches the current style. If extraction fails partway, the exception still skips marking entirely, which keeps the existing guarantee. An empty list simply issues no calls and commits nothing meaningful.

Other work: both stored procedures need a second parameter for the message number and must restrict their update to that message; that lives in the database scripts and needs to change alongside this. The comment above the marking step should describe the new behaviour. A test should put messages on a queue, start an extract, add a message after the numbers are read, and check that only the extracted ones are marked processed while the late one is still pending or aborted and appears in the next run.